Two problems in the quick-slot screens. First, the forge screen and the quick slots overwrite each other's texts: a slots update replaces the forge's names and values, and a forge update replaces the quick keys' names and descriptions, so either panel can show the other's strings. Second, the chooser for a quick key or auto slot always lists the bag's items, even when it is picking a skill or a function key, and its cursor can get reset while picking. Each screen should keep its own texts, and the chooser should list only what its mode is for.

Today the SLOTS handler in handleMessage writes each quick key's name into texts[i] and its description into slotValues[i]. The forge state uses the same two arrays; a comment next to slotValues says so outright. Whichever message arrives last wins. After a SLOTS message, slotValues[1] holds a shortcut description instead of the forge's value, and a later FORGE message overwrites the description the shortcut panel reads. Sharing the arrays only looked harmless because the two screens are not on screen together. Their data still outlives the screen that owns it.

The simplest fix is to stop sharing. I'll give the quick slots their own shortcutNames and shortcutInfos, sized 16 like the other shortcut arrays, and fill them from slot[5] and slot[6] under the same length check as before. The comment on slotValues that claims the sharing then becomes false and goes. The shortcut panel in the chat dialog screen has to read the new arrays for non-function keys. Function keys keep reading keyHints. I'm not touching texts or slotValues beyond dropping that comment. The forge code that uses them is unaffected.

The chooser is the second issue. pickMode is set to 1 for a skill, 2 for an item and 3 for a function key, but the grid always draws bagItems. The client has no list of the hero's skills at all. I'll accept a SKILLS message with the same comma-and-semicolon layout as ITEMS, minus the capacity field. Rather than copying the parsing loop, I'll route both codes through one branch. It picks the field index and then assigns the parsed array either to bagItems, along with bagCapacity, or to a new skills field. skills starts as an empty array so the chooser never meets null.

drawItemGrid reads bagItems directly. To feed it the mode's list, the drawer can swap bagItems for a moment: skills for mode 1, the bag for mode 2, an empty array for mode 3 so the function-key hints show through. It restores the bag right after. That is cheaper than teaching the grid a new parameter, but it opens a window in which a message thread could see the swapped field. So the drawer does the swap inside synchronized on the player, and handleMessage becomes synchronized too. Then an ITEMS message can neither be overwritten by the restore nor observe the skills list as the bag. The name and description under the grid should then come from the same chosen array rather than bagItems.

While picking, the select key (131072) in SHORTCUTS and AUTO can still reach the branch that opens the chooser. That branch sets pickMode again and puts the cursor back at 0,0. I'll require pickMode == 0 for those branches so they only open the chooser and never interrupt a choice in progress. The earlier branch that sends the action and clears pickMode is left as it is. I should still check which condition guards it to be sure the two don't overlap.

Tests should pin down both fixes. For the texts, a FORGE then a SLOTS message must leave the forge's slotValues[1] intact. A second FORGE must leave shortcutInfos[2] intact. For the chooser, with bag items and one skill loaded, the bag's second item should draw only in mode 2. Moving the cursor to a cell and confirming should send the slot, the mode and that cell's index.